StartingDateOptionsView.getSelected stores the result of its `when` in a temporary `selection` and then returns it, with a stray double space after `return`. The extra local adds noise without meaning. The method should return its choice directly while giving the same result for every selection, including none.

Right now getSelected evaluates `when` on startingDateGroup.getSelectedValue(), assigns the chosen SelectedStartingDate to `selection`, and then has `return  selection` on its own line. The branches already form a complete expression. TODAY maps to dateProvider.today(). TOMORROW builds a day from LocalDate.now() plus one day. The null case, reached when the group reports no selection, falls back to TODAY. So the temporary variable does nothing. The sibling files are getting the same tidy-up, inlining single-use locals such as activeHabits_, items and navigationBarColor, and dropping unused ones like `i`. This method should match them.

I'll return the `when` expression directly. I'm not switching to an expression body, because I want the edit to stay minimal and keep the existing block, which holds the null-case comment. Behaviour must not change. Each branch, including null, should still produce the same SelectedStartingDate. A test can check that TODAY, TOMORROW and no selection each map to the expected enum and day. I'm leaving TOMORROW's use of LocalDate.now() instead of dateProvider untouched, since changing it is out of scope.